The BadmintonField view's text helpers use confusing parameter and variable names. A parameter called `size` holds a Rect rather than a size, and a loop counter called `size1` shadows that meaning. Together they make the text-fitting and drawing code hard to read. This file should use descriptive names with no change in behaviour, as part of a wider naming cleanup across the app.

In BadmintonField, setTextSize takes a Rect named `size` and reads its height and width as the limits. It then loops a counter named `size1` from 2 up to below 1000, setting the text paint size and measuring maxText each time. It stops at the first size whose bounds exceed the rect. drawText also takes a Rect named `size` and uses its left, top and height to place the baseline. Calling a Rect "size" next to an actual text size invites misreading, especially inside setTextSize, where two different "sizes" meet. I'll rename the Rect parameter to `rect` in both methods and the loop counter to `textSize`.

This is purely a rename. The loop bounds, the break condition, the baseline formula with INFO_OFFSET and the 0.3 factor all stay exactly as they are. Callers pass positional arguments, so no call sites change. The comments already describe the logic without naming the old identifiers, so they need no edit. The same cleanup is happening elsewhere: clearer callback parameter names in SelectActivity, and a typo fix in Database. None of those alter stored keys or column strings. Testing only needs to confirm that the project compiles and that text still fits and renders in the same place, since nothing behavioural moves.